The change-profiles contract uses misleading names. The presenter's loadProfiles only records the store, dependents and mode for a later refresh, and the view's showMessage actually opens the link-patient screen with a dependent id. Rename both so callers can tell what they really do.

Today loadProfiles on RequestChangesPresenter does not load anything by itself. It stores storeId, mode and the dependent ids, and refreshList reads them when a view attaches. The fragment relies on this by calling it before takeView. So the name suggests work that is not happening. On the view side, showMessage(String) takes what is really a dependent id and passes it to LinkPatientActivity.startWithDependentId. I want setRequest and openLinkPatient(dependentId) instead. Adding new methods beside the old ones would leave two ways to do the same thing, so a plain rename is cleaner.

The abstract method in ChangeProfilesContract, the override in RequestChangesPresenter and its KDoc, plus the fragment's override and its call site all change together. Other implementers or callers still need a look, probably including wherever the presenter calls showMessage. The behaviour stays the same, so a test should pin down that setRequest before takeView still filters links by store and mode, and that openLinkPatient passes the dependent id through.